The presenter classes use awkward local and parameter names. Examples include constructor parameters with a "1" suffix, a capitalised local `SysMsg`, `bean1`, a plural name for a single object, and `leftBeanList` for goods lists. These make the message, home, goods and live code harder to read. The names should say what each value holds and follow normal Java casing. Behaviour must not change.

In MsgPresenter the three constructors take `iMsgView1`, `iSysMsgView1` and `iMsgDetailView1` and assign them to fields without the suffix. The system-message callback parses into a local named `SysMsg`, which is capitalised like a type. I'll rename the parameters to match their fields and use `this.` for the assignment, which is already written that way. The local becomes `sysMsgBean`, in lower camel case. The same cleanup applies elsewhere. HomePresenter and GoodsPresenter have `bean1`, and a single `GoodsCountsBean` is called `beans`. AddGoodsPresenter calls a `List<TemplateBean>` `templateBean`. LivePresenter uses `leftBeanList` for lists of live goods.

These are purely renames of locals and parameters, so compiled behaviour stays identical. I'm also renaming parameters in view interface methods, such as `getTemplate`, `liveGoodsList` and `getSaleTable`. That doesn't affect implementers, because Java doesn't bind parameter names, though implementing classes may want matching names for consistency. Shadowing needs checking: with the parameter named like the field, an unqualified use inside a constructor would mean the parameter, and `this.` keeps the assignment correct. No new test is needed. A successful build and the existing screens still receiving their parsed beans confirm it.